Some network calls still go straight to fixed production addresses instead of the configurable test server. These include the speed test download, the sales order search page and the face-share page. Tests therefore cannot exercise them offline. They should all follow the configured server, so the test suite can cover them end to end.

FACESHARE is built from AppUtils.http plus a hard-coded partner host, and RYUSalesOrderSearch is a literal address. Both ignore AppUtils.SERVER, which the test runner probably sets to point at its local server. I'll prefix each with AppUtils.SERVER when it is non-null and fall back to the current host otherwise, so production behaviour stays the same. The speed test in ApiUtils.runSpeedTest probably has the same problem with its download URL and needs a look. That could mean making it follow SERVER and having the test server serve the zip.

In ApiCallsTest I want a test that calls ApiUtils.runSpeedTest, drains the background work with runTasks, and asserts that zip/customer_info.zip exists under the activity's files dir. That pins down both that the download completes and where the file lands. A companion test in WebPagesTest should check that the search page started from login and the face-share URL both return 200 from the test server.